The callback parameters of `View.visibleIf`, `invokeIfTrue` and `invokeIfFalse`, describe the boolean rather than what happened to the view, so call sites are hard to read. Name them after the visibility outcome, `onVisible` and `onGone`, and keep the behaviour unchanged.

Right now `visibleIf` calls `visible()` and then `invokeIfTrue` when the expression holds. Otherwise it assigns `otherwise`, which defaults to GONE, to `visibility` and then runs `invokeIfFalse`. The names only repeat the branch condition. A reader of `visibleIf(x, invokeIfTrue = {...})` has to map "true" back to "shown". Naming the lambdas after the visual result reads better at the call site. I keep the parameter order and the empty default lambdas, so positional callers and callers that pass no callbacks, such as the progress bar binding in the order-history `LoadingStateAdapter`, still compile as before.

One edge case: `otherwise` can be INVISIBLE, and the else callback still fires in that case, so "onGone" is slightly loose. It is still clearer than "invokeIfFalse", and the KDoc should make that explicit. Any caller that passes the old names as named arguments will break, so I need to search the project for `invokeIfTrue` and `invokeIfFalse` and update those calls, along with the KDoc example. A test should check that `onVisible` runs only when the expression is true and `onGone` only when it is false, including when `otherwise` is INVISIBLE.